toArray(T[] a) on the DateTimeOffset storable array wipes every slot of the caller's array after the copied elements. The java.util.Collection contract only nulls the one slot right after the last element, so callers who keep data in later slots lose it. It should follow the contract.

Today, after copying the ticks/offset pairs into `a` as `DateTimeOffset` objects, the method loops from `size` to `a.length` and nulls every remaining slot. So with size 2 and `a.length` 5, slots 2, 3 and 4 are cleared. The standard contract sets only `a[size]` to null, which marks the end of the elements, and leaves anything after it alone. Dropping the clearing entirely would be wrong too, because that terminator is required. The right fix is to null exactly `a[size]` and only when `a.length > size`. When `a.length` equals `size` nothing is written past the elements. The too-small case probably goes through a freshly allocated array earlier in the method, but that path still needs a look.

The `DateTimeStorableArray` sibling has the same trailing-null loop and needs the same fix. While I'm there, its `setArrayItem` passes the kind as `ordinal()`, unlike the other methods, which pass `getValue()`. I'll align it. A test should pre-fill a length-5 array with sentinels, call toArray with two elements, and assert that slot 2 is null while slots 3 and 4 keep their sentinels. It should also check that an exactly sized array holds just the elements.